In the setup code of TravelActivity, the local variable that holds the current car is named simply `info`. That generic name makes the title-setting code harder to read next to the surrounding view lookups. It should get a clearer name, and the screen should behave exactly as it does now.

Right now the view setup in TravelActivity gets the current car from CarInfoBiz.getInstance().getCurrentCarInfo() into a local named `info`. If that is not null, it sets tv_title to the car number. The logic is fine. The name is just vague, because "info" says nothing about what kind of object it holds, and this method deals with many kinds of views and data. I'll rename it to `carInfo` so it matches the CarInfo type and the biz class.

This is purely a rename inside one block. The null check stays, the getCarNumber() call stays, and nothing outside the block refers to this local, so nothing else has to change. The comment that follows, about tv_mileage and tv_time being looked up a second time, is a separate matter and I'm leaving it alone. A test would only need to confirm that the title still shows the car number when a current car exists and stays untouched when there is none.